The home fragment has three problems. When the search returns several results, the category screen receives "keywords=" followed by the whole first request parameter turned into a string, not the search term, so the list is filtered wrongly. The fragment can also crash if EventBus registration runs twice. The ad dialog can outlive the fragment after it is destroyed. Search with several results should show the right results, and the fragment's lifecycle should be stable.

In the search load listener, when listData has more than one entry, I build the extra_String for CategoryActivity as "keywords=" plus request.requestParam[0].toString(). That first parameter is probably a map of request fields, so toString gives something like "{keywords=…}" and not the term itself. I will cast it to Map<*, *>, read its "keywords" entry, and update the comment to match. If that entry is missing, toString on null gives "null", which is no worse than now. The cast will throw if the first parameter is not a map, so I still need to check how searchData builds its request. The empty and single-result paths stay as they are.

onViewCreated can run more than once for the same fragment instance, for example when its view is rebuilt from the back stack, while the EventBus subscription is only released in onDestroy. A second register call throws, so I guard it with isRegistered rather than moving unregistration to onDestroyView, which would drop events while the view is detached. In onDestroy I also dismiss adDialog, using a null-safe call since it may never have been created, so the dialog does not leak its window. A test should pin down the search term passed in the multi-result case and that recreating the view does not crash.